The image path in XObjectDoOperator still calls the old graphics-state and output APIs. It uses the state stack's hasState/getState and the context's getOutput. The surrounding code now exposes graphics state through a map and drawing through a surface. Image drawing needs to work against those current interfaces so that images keep rendering and the code builds.

Today, before it renders an image, the operator checks whether the graphics has state 3 on its state stack. If it does, it casts that entry to StateHolder and applies it. It then builds a RenderedLayer, sets its scale, and passes the layer's bitmap to the output twice, once before and once after setRenderedLayer. The graphics object now exposes its states through getStateMap, and the context's drawing target is getSurface. I keep the same meaning: containsKey(3) replaces hasState(3), get(3) replaces getState(3), and getSurface().setLayer replaces getOutput().setLayer.

The doubled setLayer call around setRenderedLayer looks redundant. I leave it in place because it is outside this adaptation, and dropping it could change when the surface picks up the layer. The renderImage call, the isClipToBounds check and the dispose handling stay as they are. A test should render a page with an image XObject under the no-clip-to-bounds branch and under the pattern-mask branch. It should confirm that the stored state is applied when key 3 exists, and that the surface receives the layer bitmap.